The mesh code calls into libGDX through short, unclear names: vector types `af` and `ag`, an interface `d`, a setter `a(...)`, fields `g` and `h`, and a cleanup method `f()`. These do not match the library's public API, so the package is hard to read, and it cannot build against a standard libGDX release. I want the float storage class and the code that uses it to refer to the library's normal vector, disposable and bounding-box types, fields and methods. Behaviour must stay exactly the same, including the shared temporary vectors and the stride and offset indexing.

Today `FloatArray` implements `com.badlogic.gdx.utils.d` and keeps two scratch vectors of type `ag` and `af`. `getVector2(i)` loads `items[2i]` and `items[2i+1]` into the shared `af` through `a(x, y)` and ignores any stride. `getVector3` reads at `stride * i + offset` into the shared `ag`. `addVector2(af)` pushes the `g` and `h` fields, and the empty override is `f()`. These are the library's 2D and 3D vectors, its disposable interface, its `set` method, its `x`/`y` fields and its `dispose()`, under names that are hard to follow. Java has no type aliases. Wrapper classes would add a layer and copying for no gain, so I will use the library's own names directly: `Vector2`, `Vector3`, `Disposable`, `set`, `x`, `y` and `dispose`.

Nothing about what the code does should change. The constructor still assigns `tmpVector3` a second time; that is redundant but harmless, and I will leave it. `dispose` stays empty. The returned vectors stay shared and are overwritten on the next call. Callers that keep a result must still copy it, as the Triangulator does with the library copy method and by reading each field right away. The same rename runs through the callers. Triangulator and CurvePath read `x`/`y`. LineSegment uses `cpy`, `sub`, `scl` and `add`. CurvePath's outline becomes `collision.BoundingBox`, using `inf`, `ext` and `max.x`. ShapePath appends through `addVector2(float, float)` and uses the library `Bezier` helpers. Other files in the package probably need the same treatment, so I will build the whole project to catch any I miss.

A test should pin down that `getVector2(i)` reads `items[2i]` and `items[2i+1]` and returns the same instance on every call. It should check that `getVector3` at stride 8, offset 3 for vertex 2 starts at item 19, and that `addVector2(Vector2)` appends `x` then `y`. It is also worth checking that `polygonArea` gives 1 for a counterclockwise unit square and 0 for an empty array.